The test host that drives the app under Robolectric has grown repetitive. It looks up the same private View members by reflection over and over, on every frame it draws and for every animation that ends. The "all views, topmost window first" walk is written out twice. Each test that signs in repeats the same launch, tap and type chain. The host and the tests should read more simply and avoid that repeated work, with no change in behaviour: finding views, picking dates, drawing frames, ending animations and signing in must all work exactly as they do now.

Right now `endAnimations` calls `getDeclaredMethod("onAnimationEnd")` and sets it accessible for every view whose animation has finished. `draw` looks up `mAttachInfo` on View and `mDrawingTime` on the attach info's class on every call. Both run inside settling, so the same handful of reflective lookups repeat many times per test. None of them depends on the particular view, so they can be resolved once when the host is built and kept as private properties next to `animating`.

The attach-info field needs some care. Today its class comes from the live object through `attachInfo.javaClass`. If I resolve it up front I have no instance, so I name `android.view.View$AttachInfo` through `Class.forName`. That is a fixed framework class, so I expect it to hold. `draw` must keep its early return when a root has no attach info. I can keep that by putting the elvis return directly in the argument to `setLong`: a detached root is still skipped before anything is drawn. I could move these handles into a companion object so they are shared across hosts, but per-instance properties are simpler and there is only one host per test.

`find` and `pick` both spell out `roots().reversed().asSequence().flatMap { views(it) }`. I'll give that a name that says what it means, the views of all windows with the topmost window's views first, and use it in both places. The lazy sequence stays, so `firstOrNull` and `first` still stop at the first match in the topmost window.

In `row`, the line `return if (v === view) view else v` always returns `v`, because when the two are the same object returning either gives the same result. I'll reduce it to `return v`. The fallback when no list parent exists is unchanged.

Outside this file, the sign-in chain (launch, pass 3000, tap signIn, type email and password, tap continue_name) appears in `AppTest.signInToHome` and in `ServerGatesTest`. I'll move it into one shared sign-in helper in the onboarding test code and have both call it. Other tests that repeat the chain probably need the same treatment, and I still need to check for them. Since none of this should change behaviour, the existing suite is the main check. The tests should show that a view in a dialog over an activity is still found ahead of one underneath, that animated views still get their end callback so later taps land, that frames still carry the app's drawing time so animations advance, and that both sign-in paths still reach the home screen or the confirm-email screen.